The CVV entry dialog's injector declares that it implements an opaque, unclearly named dagger interface, `a`, with the dialog as its type argument. The injector only needs its static setters, so it should stand alone without that dependency, keeping field injection exactly as it is.

CvvEntryDialogInjector exposes static methods such as injectColors that write dependencies straight into the dialog's package-private fields. Its class declaration also implements dagger's `a<CvvEntryDialog>` and imports it. That type name is unclear. Nothing in the setters I can see relies on it. The static methods work without any instance of the injector, so the interface conformance adds a dependency on an obscure type and gives nothing back.

I'll drop the `implements` clause and the import and leave every static setter untouched. That way the order the class comment describes, with colors, formatter, coordinator and strings set before onCreateDialog, stays the same. Before I do this, I still need to check whether anything elsewhere holds this injector as that interface type or calls an interface method on it. If something does, the class would need to keep that method, or the caller would have to change along with it. This is probably related to the other files that change too. A test should build a dialog, run each static inject method, and assert that the matching field holds the given instance.